The message hub service interface returns RxJava internal operator classes with wildcard types, such as ObservableObserveOn<*> and SingleObserveOn<*>. This leaks implementation details, and callers have to cast whatever is emitted. The operations also don't match what the hub actually offers. The interface should expose typed public Rx streams and commands covering receiving, adding, deleting and read-marking messages, in line with the other hub service interfaces.

Right now IMessageHubService declares onMessageReceived and onMessageRead as ObservableObserveOn<*>. It declares sendMessageTo, sendMessages and fetchMessages as SingleObserveOn<*>, and sendMessages takes a raw ArrayList<*>. These types come from io.reactivex.internal, which is not public API, and the star projection throws away the element type. I'm replacing them with public Observable and Single carrying concrete types. onMessageReceived emits HuntingGroundMessageModel and onMessageRead emits Long. The commands become addMessage(message, user), returning Single<HuntingGroundMessageModel>, deleteMessages(messagesIds: ArrayList<Long>), returning Single<Unit>, and markAllMessagesAsRead(), also returning Single<Unit>. The sibling hub interfaces (area, POI, ground info, diary) and ISelteRiaService are getting the same treatment, so everything ends up consistent.

Renaming the operations breaks every implementation and caller. Those need updating, along with any cast of the emitted values that no longer compiles or isn't needed. The KDoc above addMessage still mentions the HuntingGroundIsNotInitializedException throw, and that @Throws stays. The comment on deleteMessages still talks about sendMessageTo and batches, so it will go stale and I should probably fix it. A test should check that implementations emit HuntingGroundMessageModel from addMessage and onMessageReceived and Long ids from onMessageRead. It should also check that addMessage throws when no hunting ground is set.